The overseas order list container still reads cached order and user summaries through the old summary manager. The rest of the profile code is moving to a single profile summary store, and the order list fragment is making the same switch. Tab badges on this screen (unpaid, pending review, dot indicators) should come from the same source as the rest of the app, so counts stay consistent. After a successful cancel, the user info refresh should still happen through the hosting activity.

Today, OverseasOrderListContainerFragment imports SummaryInfoManager and calls getOrderSummaryInfo() and getUserSummaryInfo() on it. The results drive the tab message counts and dots: outSideOrderWaitPayCount goes to tab 1, and outSideCommentWaitCommentCount decides the dot on tab 2. Both cancel-success paths call a bare refreshUserInfo(), which is probably inherited from the fragment base class. The summary manager is being replaced by ProfileSummaryStore, which has getOrderSummary() and getUserSummary(). OrderListFragment is moving over at the same time, so this container has to follow or it will read a source that no longer gets updated.

The replacement is a direct swap. The store is still a singleton reached through getInstance(), and it returns the same OrderSummaryInfo and UserSummaryInfo types. The null checks and the tab logic stay as they are. For refreshUserInfo, I'm calling it explicitly on the host, ((BaseActivity) context).refreshUserInfo(). This matches the errorMessage toast path, which already casts context to BaseActivity. The likely reason is that the fragment-level helper wraps the old manager and is probably going away. I still need to check whether that helper has other callers before removing it. The cast assumes the fragment is attached to a BaseActivity. That assumption already exists in the error path, but a callback that arrives after detach deserves a look.

Other consumers of SummaryInfoManager in the project also need migrating. A test should confirm that when the store holds an order summary with unpaid overseas orders, tab 1 shows that count. It should also confirm that a positive overseas pending-comment count turns on the tab 2 dot, that null summaries leave the tabs at their defaults, and that a cancel success triggers the activity's user-info refresh.